Views and view models reach the network UI state through many different names. Among them are loadState() and loadState as a property, getNetUIState(), netUIState(), getStateLiveData() and getLoadingState(). Binding goes through bind, bindView, observeState or attach. The inconsistency makes the code hard to read and maintain. Every caller should use one accessor and one binding call.

In this activity, both checkStateViewModel and offlineCourseViewModel get their state from a loadState() call and then bind it to the activity, which acts both as lifecycle owner and as state view. Elsewhere in the project the same concept appears under several accessor names and several binding names. I am settling on getUiState() plus bind(owner, view) everywhere, view models included, since they pass the state into observers such as BaseObserver. The other names are candidates to retire. A thin alias would keep the scatter alive, so I'm not adding one.

Here the change is purely mechanical. The bind arguments and the successData() observers stay as they are. I still need to check that getUiState() returns the same state object the old accessor returned, so that loading, error and success still reach the state layout. It is also worth checking that bind behaves like the old observeState, bindView and attach did at the other call sites. A compile check across all the callers is the main test. A screen-level check that the loading, error and content states still switch should back it up.